The generated mutation classes, such as ChangeDraftTicketSeating, ChangeDraftToPrivate, PublishDraft and their siblings, still reference the apollo2 API packages and okio types. The Apollo runtime the app now builds against does not provide those, so these classes no longer compile. They need to build and run against the runtime actually in the project, whose public API lives under com.apollographql.apollo.api. Their behaviour must stay exactly the same: the same document text, operation id, operation name, request body and response mapping. Draft mutations are a core flow and must keep working.

Today ChangeDraftTicketSeating imports Mutation, Operation, ResponseField and ScalarTypeAdapters from com.apollographql.apollo2.api. It uses okio.ByteString, Buffer and BufferedSource. It also calls apollo2 internal helpers: QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and Optional, plus the mapper, marshaller, reader and writer interfaces. None of these resolve against the runtime we now ship. The public types exist under com.apollographql.apollo.api. The helpers and I/O types are exposed under short names whose naming is unclear, in g.d.a.i, g.d.a.i.j and c2.

I will retarget the references one by one and keep every call site's shape. Optional becomes h, and fromNullable, isPresent and get stay as they are. minify becomes i.a, checkNotNull becomes p.a, compose becomes g_2.a, and the response parser becomes o.b. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader (with its ObjectReader as m.c) and ResponseWriter become k, l, m and n. InputFieldMarshaller becomes e, OperationName becomes f, and Operation.Data becomes Operation.a. ScalarTypeAdapters.DEFAULT becomes c_3, which the existing comment in composeRequestBody already names. ByteString becomes c2.j and BufferedSource becomes c2.i. Buffer becomes c2.f, and its write call becomes S. Response becomes g.d.a.i.g_2.

I considered putting the apollo2 artifact back, or writing a thin adapter layer so the generated sources stay untouched. Both would keep two runtimes, or a pile of glue, alongside each other for a dozen mutation classes. A mechanical retarget keeps one runtime and changes nothing semantically. QUERY_DOCUMENT text, OPERATION_ID and the compose flags (false, true) stay as they are.

The tricky part is name collisions among single-letter types. I will import f from g.d.a.i for the operation name, so the input field writer has to be spelled g.d.a.i.j.f in Variables.marshaller. g_2 is imported from g.d.a.i.j for the body composer, so the return type of every parse overload is written g.d.a.i.g_2 in full. f and i are taken by g.d.a.i.f and g.d.a.i.j.i, so the buffer and source are written c2.f and c2.i rather than imported. The anonymous classes still override marshal, map, read and name. I need to confirm the new interfaces declare those same method names, or the @Override annotations will fail. The parse chain must stay the same. The ByteString overload copies into a buffer and delegates to the source overload. The no-adapter overloads pass c_3, so every path ends in o.b.

The same mapping applies to the other mutations: ChangeDraftToPrivate, PublishDraft, ChangeDraftDescription and the rest. It is worth a look whether fragment.DraftResponse already returns l from marshaller() and accepts m in its Mapper. The same goes for whether the type.*Input classes return e from marshaller(). ChangeDraftTicketSeating1.Fragments and Variables depend on both.

A test should do three things. First, build a ChangeDraftTicketSeating from an input and check that name() returns the operation name in QUERY_DOCUMENT and operationId() returns OPERATION_ID. Second, compose a request body and check that it carries the input variable. Third, parse a canned response containing a changeDraftTicketSeating payload through both the c2.j and c2.i overloads. Both should produce equal Data with __typename and DraftResponse populated. A null payload should give an absent h.